When I add a new caption line in the text animation editor, it gets no display time. Its end equals its start, or comes before it, so the line never shows up in the video. A newly added line should stay on screen from its start time for a real span.

When a line is added, the code builds a WordInfoExt, sets a default hint text, and computes the end time as Math.min(start, Utils.s2ms(mDuration)). It then passes start and that value to setTimeline. With min, the end can never be later than start. It is either start itself or the total duration when that is smaller. So every added line gets a zero or negative span. For a line added at the beginning of a 3 s recording, start is 0 and the end is 0.

Swapping min for max makes the end at least the recording's length, or start if that is later, so the line runs to the end of the media. It is probably clamped or trimmed elsewhere. One edge case still needs a look. When start is at or past the end of the media, max returns start, and the span is still empty. The test records a 3 s voice clip, opens the editor, and adds a line. It then checks that the WordInfoExt passed to the edit screen has getEnd() greater than getStart().